The sure-pay web view screen is written against classes and methods with unclear short names (c_2, a_2, builder.a/b/c, n(), ButterKnife.a) instead of the standard AndroidX and ButterKnife APIs. It is hard to read, and it breaks the build once the project uses the real libraries. The screen should use the normal public APIs and keep the same alert dialog, view binding and action bar behaviour.

Today showAlert builds a dialog through c_2.a_2. It calls b(title), a(message) and b("Close", listener), then c(), which judging by the sibling activities, where c() is mapped to show(), both creates and shows the dialog. onCreate binds views through ButterKnife.a(this). setupActionBar calls n().b(R.string.fast_payment) and n().d(true), which probably set the title and turn on the up button. The sibling activities are moving to androidx.appcompat.app.AlertDialog, AppCompatActivity and ButterKnife.bind in the same way, so I map each call to its clear counterpart: setTitle, setMessage, setPositiveButton, show(), bind, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I keep show() rather than create() followed by a separate show, so the dialog still appears at once, as c() did.

getSupportActionBar() only exists if BaseActivity extends AppCompatActivity, so that class still needs a look. It also returns null when the theme has no action bar. The current n() calls have no guard either, so the behaviour is unchanged. Tests should check three things: the alert shows the given title and message and its Close button dismisses it, the action bar shows the fast payment title with an up arrow, and view binding still fills in the wv field.